The remote connection retry limit never recovers. The counter of calls is never reset, so after a few runs over an object's lifetime, even ones that all succeeded, every later call only stops the timer. The limit should count consecutive incomplete runs, not lifetime calls.

Today retriesCounter in RemoteConnectionLogic is incremented on each call to either perform method and compared against NUM_OF_RETRIES (7). It is never set back to zero. A long-lived object therefore exhausts its budget just by being used. After that it falls into the else branch and only calls timerGetPeerData.stopCommandTimer(). Completed runs are indistinguishable from failures here, which defeats the point of a retry limit.

I'll reset the counter to zero at the point each method reaches only when every command finished. That is just before remoteConnectionManager.receivedResponses in the void method and before returning receivedResponsesExist in the other. An exception from any command skips that point, so incomplete runs keep accumulating. I'll update the field and constant comments to match.

The sibling RemoteConnectionLogic classes need the same reset.

A test should show that many successful calls never hit the limit. It should also show that six consecutive incomplete runs followed by one more call only stop the timer.